The Compose item lambdas store their changed-flags argument in locals with meaningless names like intValue2. That hides what the skip test is checking and makes these bodies harder to read and review. They should be named for what they hold, consistently across the similar lambdas.

In the default branch of HomeComposeLambda, the third argument is unboxed into a local named intValue2. It is then masked with 81, and when the result equals 16 and composer2.A() returns true, composer2.P() runs instead of drawing the item. The name says only that the value was an int. It says nothing about its role as the change flags that drive the skip decision, which is why a comment is needed just to explain the test. Renaming it to changed makes the condition read plainly as a test on the changed flags.

This is a rename only. The mask, the comparison with 16, the composer calls and the checkNotNullParameter call on itemScope all stay as they are, so behaviour cannot change. I keep the plain name changed here because the value is never reassigned. ContentLambda uses dirty because it ORs extra bits in. DeviceInfoItems, NavIconComposable and FilterChipsContent get the same rename, so the convention stays uniform. Existing tests should pass unchanged, and no new test is needed.